The comic reader's activity changes the "what to redraw" hint on its view model by writing a public field directly. This happens when danmu restarts, when the read-pay view opens or closes, and when danmu info arrives. The view model should own how that hint changes, so that every caller goes through one entry point it controls. The activity's behaviour must stay the same: each of these paths still marks the next row refresh as danmu-only.

The activity sets `viewModel.payloadType = PayloadType.DANMU` by plain assignment in four places. The first is right after `danmuManager.restartFrameCallback()`. The second is when a new pay wrapper opens the pay view, next to `SharedPreferencesUtil.setIsShowingReadPayView(true)`. The third is in `closeReadPay` before the fragment is removed and `isPagedMode` is set to false. The fourth is after the bottom float view gets its danmu info and its switch is turned on, before `pauseAutoPlay()`. `PayloadType` tells the adapter whether a row needs a full rebind (NONE) or only a danmu-layer redraw (DANMU). Because the field is public and writable, the view model has no say in when it changes. I want a `setPayloadType` method on the view model so any side work on a change stays in one place. That side work might be publishing the value or resetting it after use, and I still need to check what the view model does with it.

A custom Kotlin property setter would keep the assignment syntax. But an explicit method makes it clear at the call site that this is an action and not a field write, and it lets the backing field be private or read-only. Once the setter is gone, every writer in the project has to move over, so other callers outside this activity need a look too. The value and the order of the surrounding calls stay exactly as they are. A test should check two things. First, each of the four paths leaves the view model reporting DANMU. Second, closing the pay view still turns paged mode off and removes the fragment.